The photos page and the album or recycle bin pages share one media list. When an album or the recycle bin opens over the photos page, its list replaces the photos list. The editor dialog and selection then act on the wrong items. The photos page needs its own list, kept apart from an album's list.

Today EditorDialog loads every item with AllMediaQuery, runs prepareMediaList and writes the result into viewModel.mediaUpdates. UpdateSelection reads mediaUpdates to find the clicked item's index and to fill DetailEvents.selectMediaList. Album pages probably publish into that same LiveData. Opening an album over the photos page therefore overwrites the photos list, and the item indices no longer match what the photos page shows. I want a separate LiveData, mediaList, on GalleryViewModel that holds only the photos page's list. mediaUpdates stays for albums. I am not adding a flag or a source tag to mediaUpdates, because that would push filtering into every observer.

In this file, EditorDialog writes to mediaList and UpdateSelection reads from it. PhotosFragment must observe and unobserve mediaList in place of mediaUpdates. Any other writer that feeds the photos page still needs checking. A test should open the photos page, then load an album, and confirm that the photos selection still indexes the full list.